The text selection container's manager needs more than the coordinate wrapper now offers. It must check whether a node is still attached, map a selectable's points into the container, and find visible bounds from window positions. Without these, handles, the toolbar rect and reading-order sorting cannot be worked out.

NodeCoordinates wraps a LayoutCoordinates and already offers localPositionOf and localToRoot on packed Offsets, where x's float bits sit in the high 32 bits and y's in the low. The new selection manager and Geometry.visibleBounds call other operations on it. They check whether the node is still in the tree, map from a source's coordinates, convert to root, and convert a window position to local. Under the names mapFrom and toRoot they ask for exactly what the existing methods compute. So I add thin aliases that delegate, and I keep the originals for their current callers.

isAttached forwards to coordinates.isAttached. windowToLocal follows the same unpack, convert and repack pattern as localToRoot. The y half must be masked with 0xFFFFFFFFL so that a negative y does not sign-extend into x. A test should round-trip a point with negative coordinates through windowToLocal. It should also check that mapFrom and toRoot agree with the methods they alias.